In the sync loop of MyDataQuery, each fetched JSON record sits in a variable called `jjoo`. The name says nothing about what the value is, which makes the caching logic harder to follow. Give it a clear name, and leave the behaviour exactly as it is.

The loop goes over jArr. It picks "cats" or "videos" as the table based on type, then pulls each element out as a JSONObject. If db.existData reports no row with that "id", it sets "fav" to "0", saves the object through db.saveData and increments updated. The existing comment already says that new rows start unfavourited and that cached rows keep their fav. The one problem is the local name `jjoo`, which is unclear and hides that the object is a single record bound for the table.

I'll call it `row`, because it is exactly one table row. I change only the declaration and its three uses: the getString("id") lookup, the put of "fav", and the saveData call. The variable is scoped to the try block, so nothing outside the loop is affected and nothing else needs to change. Since this is a pure rename, no new test is needed. Any existing sync tests should pass unchanged: existing ids are skipped, and new ones are saved with fav "0" and counted.